The home screen's banner slides, and those built by BannerManager, store their click link through setImageLink/getImageLink on the slider view, which the slider class probably does not provide. Tapping a banner should still open that slide's own link in the in-app browser.

Right now HomeFragment builds each TextSliderView with an image path and scale type, then calls setImageLink(imageLink). The click listener reads the link back with slider.getImageLink() and puts it under "url" with "code" 4 in a new Bundle. As far as I can tell, those accessors are not part of BaseSliderView. The slider does expose bundle(Bundle) and getBundle() for attaching extra data to a slide, so I'll store the link there under the key "imageLink" and read it back in onSliderClick.

I prefer this over keeping a separate map from slide to link in the fragment, because the listener already receives the slide. Reading from the slide keeps every slide tied to its own link. BannerManager follows the same pattern, so it needs the same edit with the same key string.

getBundle() would return null if no bundle were attached. Each slide gets its bundle right after being built, so that should not happen here. A test should check that tapping a given slide sends that slide's own link as "url" with code 4.